On the result screen, pressing "再来一张" (try again) after an anime result or a type 4 result does nothing: no album opens, so the user cannot try a different photo without leaving the screen. After picking a second photo for anime, the user should see the anime of that photo, not the first one. Type 4 should let the user pick a new photo and start fresh, as type 9 does.

Right now tryRequestAgain switches on fileType, and its comment says types with no branch do nothing. There is no branch for 2 or 4, so for those results the again button is dead. Every existing branch turns off JCameraView.isShowOutLine, opens an EasyPhotos album and clears uploadUrl so the new photo is uploaded again. Some branches, such as 5, 8, 9 and 3, only show the new photo and reset the UI for a fresh pick. The others store the new path and fileType and resend their request at once, as the HD branch does with requestHD. Type 4 probably needs the same reset as type 9, so I add 4 to the 9 case rather than copying its body. Anime is a one-shot request, so it fits the resend pattern. Its branch stores the picked path, keeps fileType at 2 and calls requestAnime right away. Clearing uploadUrl matters here: if it were left set, the old upload could be reused and the first photo's anime would come back. Like the other branches, it takes paths!![0] without a check, and I keep that as it is. The comment in tryRequestAgain needs updating to list 4 and to drop the remark about types with no branch.

The test covers the anime flow. It picks a red photo and waits for a red result. Then it adds a blue photo, presses again, taps the newest photo in the album and checks that the shown image becomes blue. That confirms the second photo is uploaded and processed, not the cached first one.